The activities compare and pass video types, player types and ad types as bare integers: 1 and 2 for movies and series, 4 for anime, 17 and 18 for the two players, 1 for text ads. Readers have to guess what each number means, and comments have to explain them. I want these call sites to use named values from the shared constants class so the intent is readable. Behaviour must not change.

In CategoryActivity the video type is a bare int. onCreate reads it with a default of 1. initFavoriteSeries only runs its body when it equals 2, and there it keeps only those DramaFavorite entries whose getVideotype() is 2. The block that puts the favorite category first also checks for 2, and it checks that the first entry is not FAVORITE_SERIES_CATE_ID already. The same numbers appear in the search, movie-detail, series-detail and home screens, where they are also used as category-map keys and fragment arguments. The player choice uses 17 and 18, and the text ad lookup uses key 1. Nothing ties these numbers together, so the meaning depends on memory and on comments.

I'm referring to CommonConstant.VideoType (VOD, SERIES, ANIME), CommonConstant.PlayerType and CommonConstant.AdType. I'm not switching to an enum. The values go into Intent extras and Bundles with getIntExtra and putInt, they key the category map, and they are compared with stored values such as DramaFavorite.getVideotype(), so ints have to stay. The constants must equal the old literals exactly, or favorites filtering and category lookups will quietly break. A test should check VOD == 1, SERIES == 2, ANIME == 4, EXO_PLAYER == 17, IJK_PLAYER == 18 and TEXT == 1. Files that use CommonConstant for the first time need the import. The ad lookup is keyed by Integer, so the TEXT constant needs to autobox to the same key as the old (Integer) 1 cast, which it does if it is an int. The comments that still say "videoType 1" or "2" probably deserve a look, but they remain accurate.